The album list screens have two problems with Facebook ads. The native-ad insertion changes the album list on a background thread while the UI thread's adapter reads that same list, which can lead to inconsistent rows or crashes while scrolling. Separately, the Facebook interstitial is never released when the activity is destroyed, so its resources leak. The list should only be changed where the adapter reads it, and the interstitial should be cleaned up with the screen.

In insertAdsIntoList, a worker thread sets adLoading and then adds the ad into albumList every step positions from start. The loop bound, albumList.size()+offset, is read again on each pass, so it grows as ads go in. Only after that does the thread post adapter.notifyDataSetChanged() to the UI thread. The adapter can read the list in the window between the inserts and the notify, while the list and the adapter's view of it disagree. I'm moving the loop into the runOnUiThread runnable, just before the notify, so the change and the refresh happen together on the thread that reads the list. I'm keeping the thread itself and the adLoading flag, probably because onBackPressed and the home action check the flag before touching adThread. The insertion logic and its worked example stay exactly as they are. Only where the loop runs changes, and the comments need updating to match.

onDestroy currently destroys only nativeAd. I'll also destroy facebookInterstitial after a null check, since it may never have been created. The other album list activities share both problems, so they get the same two changes. A test should check that ads land at 3, 7 and 11 for 9 items with start 3, offset 1 and step 4. It should also check that the list is changed only on the main thread, and that destroying the screen with no interstitial doesn't throw.